The risk model URL evaluator screen source doesn't compile cleanly. Its restart helper for the web view declares its modifier parameter with an unclear short type name, `androidx.compose.ui.d`, and not the real Compose `Modifier` type. The file also relies on Compose runtime and layout types it never imports. The goal is for the file to resolve against the standard Compose APIs, consistent with the other screens and cards being fixed the same way.

Right now `WebViewRecomposed` takes `url`, `userAgent`, a modifier typed as `androidx.compose.ui.d`, the changed and defaults masks, a `Composer` and a trailing `changed1` int. It forwards them to `WebView`, ORing bit 0 into the changed flags through `UpdateChanged.updateChangedFlags`. That parameter type doesn't match what `WebView` expects, and `Composer` has no import. So I'll retype the parameter as `androidx.compose.ui.Modifier` and import the Compose runtime, UI and foundation layout types the file uses. Those include `Composer`, `ComposerKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, the column and row helpers, `TextStyle` and `ComposeUiNode`.

Some sibling files are also switching their flag helper to `RecomposeScopeImplKt.updateChangedFlags`. Here I'm keeping `UpdateChanged.updateChangedFlags`, as the settings toggle card does. Whether that helper resolves still needs a check. The `changed | 1` forcing and the `Unit` return stay as they are. I also need to look over the rest of the file for other `androidx.compose.ui.d` uses, plus any imports this list misses. The main test is a compile of the file, then a recomposition of the web view with a modifier passed and one left at its default.